The tabbed home page still receives the older flow navigation object, while the other pages are moving to the newer navigation host. Until it accepts the same navigation type, the home page cannot join the newer navigation stack. That blocks retiring the old navigation API.

IATabbedHomePage takes a `flowNavigation` constructor argument typed as `flownav.FlowNavigation` and exposes it as an `override val`. That means some parent interface or base type declares the property. Many other pages, such as AddCardAutopayPage, GardaRoDetailPage, OnboardingPage and MfaEmailPinPage, are switching the same parameter to `navigation3.NavigationHost`. So the home page has to follow, or it won't compile against the updated contracts and callers. I'll keep the property name `flowNavigation` so call sites inside the class don't churn. I'll also keep the `flownav.PathResolver` import, since path resolution isn't part of this migration.

Because the property is an override, the interface that declares it probably needs to change to `NavigationHost` at the same time. That still needs a look. I also need to check that every method the page calls on `flowNavigation` exists on `NavigationHost`, and that whatever constructs the page passes a host. A test should build the page with a `NavigationHost` and check that navigation from the tabs still reaches it.